The updates screen's "continue watching" does not resume where the user stopped. The play callback only carries a release id or alias, a title and a numeric episode id, so playback cannot seek to the saved position. Episode ids should be passed as strings along with a seek offset in milliseconds. The feed's item renderers are built as classes that implement composable function types, which is awkward and does not fit Compose. The screen also needs a working pull-to-refresh feed: the schedule card, continue watching, paged releases with loading placeholders, and a load-state footer.

Right now `UpdatesScreen` collects `vm.events` inside a `LaunchedEffect(vm)` using `collectLatest` and a `when` block. `UpdatesEvent.Play` is forwarded to `onPlay(releaseIdOrAlias, title, episodeId)` with a `Long` id. `UpdatesEvent.Error` becomes a long toast that falls back to "Ошибка обновлений" when the cause has no message. There is no seek offset anywhere in that path. So even if the view model knows where the user stopped, the screen cannot pass it on. I'm changing the callback to `(title, episodeId: String, seekMs: Long)`. The release id is dropped because the player only needs the episode to open. That also means the navigation caller of `UpdatesScreen` and the `Play` event in the view model have to change to match. I still need to check every call site.

I'm moving event handling into a small collector object passed to `collect`, so the effect body stays one line. The effect is still keyed on `vm`. Play goes to `onPlay`, and the view model's message event is shown as a toast. I'm switching from `collectLatest` to plain `collect`. Both handlers are synchronous, so nothing useful was ever cancelled anyway. The view model's event type now carries a message rather than a throwable, so the collector has to match whatever the view model emits.

The second problem is the item renderers. `ScheduleItem`, `ContinueWatchingItem` and `PullToRefreshIndicatorContent` are classes that implement `@Composable` function types and override `invoke`. This is awkward for Compose, and it is clumsy to call from a `LazyColumn`. I'm turning each one into a plain composable function with a receiver: `LazyItemScope` for the list items and `BoxScope` for the indicator. With the receiver, `Modifier.align` can be called directly instead of through `with(boxScope)`. The schedule row also has to pass `TitleCard` the parameter names it now takes, `item`, `extraLine` and `posterSize`, and accept nullable shared-transition scopes.

Then the feed body. Inside a `PullToRefreshBox`, a `LazyColumn` shows a "schedule" item, a "continue" item, placeholders, the paged titles keyed by `it.id` through `itemKey`, and the load-state footer. The schedule and continue-watching state are wrapped in `rememberUpdatedState` and passed down as `State`. That way only the items that read `.value` recompose, not the whole list. The schedule card does not get the screen's sheet callback directly. Instead it writes the chosen sheet into a local state, and a `LaunchedEffect` keyed on that value forwards it to `onOpenSheet` and then resets it to null. Resetting lets the same sheet be picked twice in a row.

Edge cases. The four shimmer placeholders appear only while `refresh` is `LoadState.Loading` and `itemCount == 0`. A refresh over existing content keeps the real rows and shows the top indicator instead. The indicator draws only when there are items, so an empty first load shows the skeletons without the indicator. Lazy keys must be unique, so a title id that is literally "schedule" or "continue", or a page that repeats an id, would crash. Ids are probably distinct, but it is worth a thought. `ScheduleItem`, `TitleItem`, `pagingLoadState`, `shimmerEffect` and `TitleCardSkeleton` must exist with matching signatures.

Tests should pin down four things. A Play event reaches `onPlay` with the title, the string episode id and the seek offset. A message event produces a toast. Exactly four placeholders show during the first load with no items, and they disappear once data arrives. Picking a schedule day opens the sheet exactly once, and picking the same day again reopens it.